The institution listing queries give wrong results and leak JDBC statements. Without filters, the Brazilian and foreign no-município lists and the unregistered country/município list ignore their own restrictions and return almost every institution. A município-name filter still lets institutions with no município through. Foreign institutions are matched to municípios by comparing their country to the município's name. The general listing hides SQL failures and returns null or a partial list. Results should match the intended restrictions with or without filters, failures should surface to callers, and every statement should be closed.

Each listing method builds a SQL string. When no parameter is given it runs a plain Statement, and otherwise a PreparedStatement with a WHERE clause. Neither kind is ever closed. In the general listing, a SQLException is printed and the method goes on. It then returns null if the failure came before the list was created, or the rows read so far if it came later. A caller cannot tell that apart from a real empty or short result. So that catch should print and then rethrow as techne.TechneApplicationException, keeping the cause.

The restrictions are wrong in several places, and the cause is the same each time. The WHERE text is appended only in the filtered branch. In the Brazilian no-município query, "MUNICIPIO IS NULL AND PAIS = 'BRASIL'" is added only when some filter is present. In the foreign no-município query the same is true of "MUNICIPIO IS NULL AND PAIS <> 'BRASIL'". In the unregistered country/município listing, the not-exists test against HD_PAIS, HD_MUNICIPIO and HD_MUNICIPIO_ESTRANGEIRO is likewise added only when filtered. So the unfiltered calls return every institution with a matching type row (and, in the foreign no-município query, a matching HD_PAIS name). For the two no-município queries I append the same clause to the unfiltered executeQuery. For the existence check I move the "WHERE" and the test in front of the branch so both paths share it. The filtered branch there then has to continue with its own conditions after a WHERE that already exists. I need to check that its first appended condition joins with AND, as maisDeUmParametro suggests it already does after the test.

The no-município part of both município-split methods reads all of rsSem even when nomeMunicipio is set. The unfiltered check for that query does not look at nomeMunicipio, so a name-only search runs the unfiltered statement. Institutions without a município can never match a município name. So I guard the loop with nomeMunicipio == null. The short-circuit also means a null rsSem is never touched in that case.

The foreign with-município query joins HD_MUNICIPIO_ESTRANGEIRO on i.PAIS = m.NOME. m.NOME is probably the município's own name and not a country, so the match almost never holds. The country has to go through HD_PAIS. I join m.PAIS to pm.PAIS and compare i.PAIS with pm.NOME. Any filter later in that method that refers to m's columns should still work, but I need to check that nothing relies on the old equality.

For closing, I declare a Statement before each try and assign it from both branches. For the plain statement I do this by chained assignment, and for the prepared statement right after prepareStatement. A small private static fecharComando closes it in finally and only prints a failure on close, so it never hides the main exception. Closing the Statement also closes its ResultSet. The rows are read into DataMaps inside the try, so closing afterwards is fine. Try-with-resources would not fit well, because the statement is created in one of two branches deep inside the try. The second try in each município-split method gets its own variable, because the first statement is already closed by then.

Tests should cover these cases. The unfiltered Brazilian no-município list returns only Brazilian institutions with a null MUNICIPIO, and the foreign one only non-Brazilian ones. The unfiltered unregistered listing returns only institutions that fail the existence test. A nomeMunicipio-only search returns no institution without a município. A foreign institution whose município row points to its country through HD_PAIS is found. A forced SQLException in the general listing reaches the caller instead of a null or partial list. Statements should be observed closed on both the success and the failure path.